Clean up noise in the SDK's ad code without changing what it does. In the splash ad's handler, the picture-slide conditions wrap `perShowTime` in redundant parentheses, which makes a simple comparison look as if it hides some grouping. The branch logic should read plainly and behave exactly as now.

In `SplashAd`'s message handling, after looking up the `InfoEntity` for the ad id, two branches check `entity.getAdType() == 1 && cmd == (perShowTime)`, and they differ only in `picIndex != picNum` versus `picIndex == picNum`. The parentheses around `perShowTime` group nothing. A reader may still stop and wonder whether an expression was meant there. I only drop the parentheses. I leave the duplicated entity and type checks as they are, because folding the two branches together would reshape control flow in a cleanup pass. The empty branch for when all pictures are shown relies on the countdown messages, and it has to keep matching the same cases.

This fits the wider tidy-up across the SDK. Unused fields are going away, magic numbers are being replaced with named constants such as `Context.MODE_PRIVATE`, and unclear locals are being renamed. There is nothing new to test. Behaviour is identical, so it is enough that the code compiles and the slideshow still advances and stops as before.